Error and warning popups across the app are built by passing a bare number as the dialog type, for example `new SweetAlertDialog(context, 3)`. Anyone reading the code has to remember what 3 means, and a mistyped number would quietly show the wrong icon. The dialogs should read clearly as warning dialogs in the report screen and every other screen that uses them. What users see must stay exactly the same.

In ReportActivity the SweetAlertDialog is built with the literal 3 in four places. Two are the offline branches, when the main report or the DMR report is requested with no connection; they show the oops title with the network_conn text. The other two are in the response handling: the "ERROR" key shows the server's msg, and any unrecognised key shows the generic server string. The literal is probably meant to be the library's warning type. I want to confirm that WARNING_TYPE equals 3 in the SweetAlertDialog version the project uses, because if it doesn't, the icon would change.

I'm using the library's own named constant, SweetAlertDialog.WARNING_TYPE, rather than a local constant in AppConstants or a small dialog helper. It is the library's documented name, it needs no new code, and it ties the value to the library, not to a copy we keep ourselves. A shared helper that builds the oops dialog would also cut down repetition. That is a larger change, though, and I'll keep it separate from this cleanup.

The same literal appears in DMRHistoryActivity, HistoryActivity, AccountListAdapter, AccountFillsActivity and DMRAccountFillsActivity, so I'm changing those in the same pass. A project-wide search for `SweetAlertDialog(` with a numeric second argument should catch any I've missed, including other type numbers that should become their named constants too. Behaviour stays the same, so there is little to test. A quick manual check of the offline path in the report screen should show that the warning icon appears as before.